One test in MessageJobsTest, groupMembersInviteAndTheInviteeAgrees, promises in its name and doc comment that an invitee's message opens the group page so they can agree. Its description should match what it actually checks, a member opening the profile and the invite cell inviting a followed user, so nobody relies on coverage that isn't there.

The test stubs getGroupInfo, getGroupMember and getSocialUser. Those feed a group page with a member cell and an invite cell listing a followed user, 星河 (uid 10003). The doc comment and the name groupMembersInviteAndTheInviteeAgrees say more than that. They claim the invitee's message opens the page and the invitee agrees. The name and comment should describe only the member-profile and invite flow. I can't confirm from the lines here that the body ever reaches an agree step, so before renaming I need to read it to the end and check that no invitee-message step is there.

If that holds, I narrow the comment and rename the method to groupPageMemberOpensTheProfileAndInvites. The stubs and assertions stay as they are. The other choice would be to add the agree step, but that means new behaviour and new stubs, and it would be better as its own test. Renaming changes no behaviour. I'll probably search for the old method name in case anything refers to it.